In the main search header item binding, the field for the hot-search flex layout is named `searchHotFlex`, while the view it binds has the id `fl_search_hot`. The field name does not follow the id, which is not what other binding classes in the project are moving to: fields named straight from their view ids. This makes it harder to tell which view a field refers to when reading code that uses the binding. The field should be renamed so its name follows the view id, and its public API should match the rest of the project.

Right now `ItemRecyclerMainSearchHeaderBinding` declares a public `FlexboxLayout searchHotFlex`. In `bind` it looks it up with `ViewBindings.findChildViewById(rootView, ViewIds.fl_search_hot)` and breaks out to the missing-id path if the lookup returns null. It then passes it as the fourth constructor argument, after `searchHistoryFlex`. The name is a hand-picked description that reorders the words of the id. Related bindings are being renamed the same way: `FragmentGroupSearchBinding` now uses `flSearchHistory`, `ivDelete` and `tvSearchHistory`, and the spell-order widget binding uses `flTitle` and `vLine`. This class is being brought in line with that convention.

The rename covers the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. Lookup order, the null check, the id used, and the `ConstraintLayout` cast of `rootView` all stay the same, so runtime behaviour does not change. I am touching only this field. `hotSearchFlex`, `searchHistoryFlex`, `historyGroup`, `deleteIcon`, `searchHistoryTitle`, `searchHotTitle` and `contentBackground` keep their names in this change. Whether they should follow later still needs a look, because their ids are not at hand here. There is a possible source of confusion: `hotSearchFlex` and `flSearchHot` sit next to each other, and both describe hot search. Anyone reading should check which id each one binds.

Because `searchHotFlex` is public, every caller that reads it, probably the search header adapter or fragment, must switch to `flSearchHot`, or the build fails. A search for the old name across the project should find them all. A test should inflate the header layout and bind it, then assert that `flSearchHot` is non-null and is the view with id `fl_search_hot`. It should also check that the other fields still bind to their own views, which guards against the arguments being swapped in the constructor call.